The global-variable key "__liblist" is hard-coded as a string literal in several event handlers: one saves the library list and another reads it back. If the two spellings ever drift apart, remote data sets silently lose access to their libraries. Give this key a single shared definition so the writers and the reader cannot diverge.

Right now DataSetFieldListDataAdapter falls back to reportContext.getGlobalVariable("__liblist") when the design handle has no libraries. ScopeAssistantEventHandler and RenderingReportAdapter store the list under that same name. The only thing tying the writers to the reader is a repeated literal. A typo on either side would not fail to compile. The lookup would probably just return null, and the liblist.size() call right after it would throw. Other magic names such as "__Mode", "Slot" and the "__Description"-style properties have the same weakness, so I'm putting them all in one shared constants class in the util package.

In this file the edit is only the lookup key plus the new import. The unchecked cast to List<ModuleHandle> stays as it is. Every writer of the global has to switch to the same constant, so those handlers need updating too. A test should check that a value stored by the report handlers is found by the data-set adapter under the shared key.